The multi-code verification dialog's click wiring still targets the old layout. That layout had a voucher link, a code button and a submit button. The reworked dialog has a "to Google code" button, a paste action and a "to SMS code" button instead. Clicks need to reach the dialog's onClick again. Users then can switch between SMS and Google-authenticator entry and paste a code from the clipboard, for example when unbinding a mobile number.

The binding class wires seven views to the target's single onClick(View), which branches on view id. Three of the lookups use Utils.findRequiredView with ids the redesigned layout probably no longer defines: tv_use_voucher, btn_code and btn_SubmitCode. If those ids are gone, binding fails as soon as the dialog is created. Even if it didn't fail, the new buttons would never reach onClick. I am repointing those three lookups to BtnToGoogleCode, tvPaste and BtnToSmsCode, and updating the class comment to match. The close, shadow layout, send SMS and send e-mail bindings stay as they are.

I am keeping the existing field names (viewTvUseVoucher, viewBtnCode, viewBtnSubmitCode), even though they now describe different views. Renaming them would also mean touching the unbind code for no change in behaviour. The same kind of repointing is happening in the InputCodeDialog and PaymentDialog bindings. The dialog's onClick also needs a look: its branches must switch on the new ids, with tvPaste reading the clipboard into the Google code field. The security-centre test should pin this down. It should stop typing into et_google_code directly. Instead it copies the TOTP to the clipboard with ClipboardUtils, clicks tvPaste, then clicks shadowLayout, and expects the mobile to be unbound.